The ads config loader gets its date format from a formatting holder used only for ads. We want it to use the project's shared date-format source, so the ads code formats dates consistently with the rest of the app and does not keep a duplicate definition.

Right now loadAdsConfig reads the cache timestamp and the cached config string from AdPrefs. It takes its date format from AdsTimeFormats.dateFormat and works out the cache age in whole minutes as a positive value. The ads-specific holder exists only to supply that format. The shared holder in the prefs package, DateFormats, probably offers an equivalent dateFormat. Keeping both means two definitions that can drift apart. The minimal fix is to point the local dateFormat at DateFormats.dateFormat and swap the import. I am not rewriting the caching logic or the minute calculation.

I still need to check that DateFormats.dateFormat has the same pattern and locale as the old one. If it differs, any string this function formats or parses changes. I also need to find the other users of AdsTimeFormats before I delete it. A test should pin down that the formatted output for a fixed timestamp is unchanged, and that the cache early-return still works.